The view binding for the org-register create-guide screen looks up its child views through `R.IdRes.*` identifiers. Those references don't match how resource IDs are exposed elsewhere, so the binding probably fails to compile or resolve. It should use the standard resource ID references instead.

Right now `bind` in ActivityOrgRegisterCreateGuideBinding sets `id` to `R.IdRes.guideView`, `R.IdRes.layoutCreateDomestic` and `R.IdRes.layoutCreateForeign`, then passes each to `ViewFinder.findChildViewById`. `IdRes` reads like an annotation name, not a generated nested class of `R`. The generated IDs live under `R.id`, so these references probably don't resolve. The fix is to point each lookup at `R.id.<name>` and leave the rest of the lookup and null-check flow alone. An `R.IdRes` nested class would also work, but it would hide the mismatch and break again whenever the layout changes.

The method probably goes on to look up more views past `layoutCreateForeign`, so every remaining `R.IdRes` reference in this method needs the same change. Other binding classes should be checked for the same pattern too. A test should inflate the layout, bind it, and check that `guideView`, `layoutCreateDomestic` and `layoutCreateForeign` come back non-null. It should also check that a root missing one of these views still goes through the `missingId` path.